The Preswan jobs test starts its nodes without giving each host its own home folder, so both nodes probably share the real user's home, unlike the Fishwan test. Each app-test copies the same launch and shutdown code. Every node should get an isolated home, handled the same way everywhere.

Today `node` in PreswanJobsTest builds its own java command line. It passes casa.host, casa.root, the console port and contacts.my_uid, but no user.home. FishwanJobsTest already adds a per-host home under the test root, and TextwanJobsTest has its own varargs copy. Those are three slightly different copies, and Preswan is probably the one leaking state into the developer's real home. I'd rather fix the cause than patch one copy. So I'm adding a shared `app(host, uid, port, program...)` to DodwanJobsTest. It always sets user.home to `home<host>` under root and appends the class name and any arguments. Preswan's `node` then shrinks to a single call.

Shutdown has the same duplication. Each test destroys a and b and asserts that both end within 10 seconds. A shared `stop(Process...)` destroys every node first, then asserts each `waitFor`. The behaviour stays the same. The now-unused imports in this file, such as TimeUnit, still need a look. The Preswan tests should still pass with the nodes' home set to a temp folder.